The trail-start map test simulates a device at Taichung Station but never grants location permission, so it may not reflect what a real user with permission sees. Its location setup also copies logic another test class already has. The test should prepare location the same, complete way everywhere.

In job41_trailStartOnAMapWithDistanceAndDirections I build the MapFragment activity and hand a GPS fix to the shadow LocationManager before calling setup(). I never grant ACCESS_FINE_LOCATION, though. If the map checks the permission before reading the last known position, which it probably does, the test depends on how Robolectric treats an ungranted permission rather than on the real path. StartFindScreensTest already has a private helper, at(lat, lng, screen), that grants the permission, simulates the location and then calls setup(). So the fix is to share that helper, not to add a second grant here.

I'll move it into the shared top-level test utilities next to await and migrate. Its use of the class's app property becomes RuntimeEnvironment.getApplication(), since the function can no longer reach that property. StartFindScreensTest then loses its copy and its now-unused Manifest, Location and LocationManager imports. job41 just wraps its ActivityController in at(24.1369, 120.6849, …). The assertions stay as they are: the trail's "5號步道登山口" label and the formatted "8.5 公里" / "17 分鐘" distance text, which should now come from the permitted location path.